The SMS receiver sets the camera flash mode with hand-typed strings, "torch" and "off". A typo in one of these would go unnoticed until runtime. Flash mode should instead use the Android framework's own named values, with the same behaviour, and the companion alert receiver should match.

When the SMS receiver turns the flash on, it gets the camera parameters and sets the flash mode in one of three branches keyed on flashtype ("2", "3", or anything else). As the existing comment says, all three set torch, so flashtype does not change the output. Later it sets the mode to "off" and applies the parameters. Every value is a raw string literal. That works, but the compiler cannot catch a misspelling, and a reader cannot see that these must be values Camera.Parameters accepts.

I will use Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, which stand for the same strings, so runtime behaviour does not change. Collapsing the three identical branches is tempting. I leave them alone, because flashtype may be meant to choose different modes later, and that is a separate decision. The Smsalert receiver has the same pattern and gets the same edit. A test should confirm that the parameters passed to setParameters carry torch for each flashtype and off afterwards.